The "buy" entry in the ticket list's popup menu opens the purchase screen directly, without any pack selected. Tapping it should bring the user to the pack list first. They choose a pack there, and that choice carries through to checkout, so the purchase is tied to a real pack.

At the moment the tvBuy click handler in TicketListAty's popup starts PocketBuyAty directly. PocketBuyAty reads values such as _pid, _unitPrice and _payPrice from its intent. When it is opened from here it gets no pack id or price at all. The other entry path goes through MidPocketAty, which lists the packs and passes the chosen one into PocketBuyAty. So the simplest fix is to point this button at MidPocketAty, import it from ui.kits, and leave the rest of the flow as it is. I could try stuffing default extras into the intent here, but that would mean guessing a pack, so I won't.

The test should tap tvBuy and expect MidPocketAty to open. It should wait for the pack list to fill, pick one row, and confirm that PocketBuyAty receives that pack's _pid. It should then run the redemption against the balance it expects and check that the member's ticket count ends up right. That redemption flow probably belongs in a shared helper so both tests can use it.